Filtering an account's transactions doesn't ask the server for the matching transactions. Choosing an amount range in the filter dialog should return only the transactions inside that range, straight from the server. The filter options the server offers with a transactions page should also be kept for the filter to use.

Right now FetchTransactionsRequest parses the response items, stores them in cache.cachedTransactions, and sets pendingRefresh when a page comes back short of count. It ignores everything else in the body, including the server's "filterOptions" array. I'll read that array from the same response body. When it is present, I replace cache.filterOptions with a fresh list of FilterOption objects, each holding its optString("filterValue", null). When it is missing, I leave the existing options alone instead of clearing them. The short-page check should stay as it is.

Around this, the fragment no longer starts its own first fetch when nothing is cached. LoadingListAdapter now requests page 0 when it is empty and not already loading, so an empty filtered list refills itself. FilterDialogFragment returns RESULT_OK, which the host probably checks. Tests should confirm that an amount range of 50 to 100 shows only transactions in that range. They should also confirm that a minimum above the maximum is refused, keeps the dialog open, and leaves the list unfiltered.